The map screen no longer lines up with the station list model that the map view model now delivers. It still observes and renders lists of the old station item type, and it imports EventObserver from a package that the other screens have moved away from. The map fragment should accept the station list as the view model now provides it and use the shared event-observer location. Then it compiles and keeps showing station markers.

Right now MapFragment's stationList observer is typed as LoadState<List<StationItem>>. When the data loads, it copies it.data into a list of StationItem, and addMarkers takes that same type. It clears the cluster manager and inflates one marker bitmap per station. The view model, MapVM, now exposes stationList as MutableLiveData<LoadState<List<StationListResponse>>>. The fragment's observer therefore no longer matches what it observes. The EventObserver import also points at app.core.common.ui.event, while the other fragments in this migration pull it from app.ui.event.

The smallest fix is to retype the observer, the local list and the addMarkers parameter to StationListResponse, and to switch the import. I won't keep StationItem and map between the two types in the fragment. That would mean a second model kept only for the map, which goes against the direction the other screens take. I assume StationListResponse exposes the fields addMarkers and the marker inflation read, such as coordinates and the marker labels, under the same names. I still need to check that, along with the cluster item class the markers feed. The empty-list branch and the hideLoading/dataReady handling stay as they are. A test should confirm that a loaded non-empty list produces one cluster item per station, and that an empty list still takes the else branch.